When a Tinker patch result arrives, the result service registers a runtime receiver to restart the process on screen-off, app exit, or going to background. On Android 13+ that registration has to say whether the receiver is exported, and today it doesn't. It should work there without exposing the receiver to other apps.

Right now SampleResultService builds an IntentFilter with Intent.ACTION_SCREEN_OFF, ACTION_EXIT_APP and ACTION_ON_BACKGROUND. It passes an anonymous BroadcastReceiver straight to context.registerReceiver(receiver, filter). The receiver unregisters itself and calls restartProcess(). Newer platforms expect runtime-registered receivers for non-system broadcasts to state an export flag. The two custom actions are app-internal, so the receiver should be not exported. That requirement is why this needs fixing.

I'll hoist the receiver into a local variable. From TIRAMISU upward I'll register it with Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the two-argument call, since that flag doesn't exist on older releases. I'm not using ContextCompat.registerReceiver, because I don't know if the project already depends on a recent enough androidx core.

One edge case: ACTION_SCREEN_OFF is a protected system broadcast, so it should probably still arrive with a not-exported receiver. The custom actions must be sent from inside the app. Their senders probably do that, but that's worth a check.

A test should run on API 33+ and confirm that registration doesn't throw. It should also confirm that sending ACTION_ON_BACKGROUND in-app still leads to restartProcess, and that the receiver unregisters only once.